The test and chart code use MPAndroidChart through single-letter type and method names such as `l`, `k`, `h` and `b`. These don't match the library's published API, so the code is hard to read and breaks against the normal library. It should use the library's real public names.

Right now EEGFragmentTest's `chartEntries()` pulls the second data set from the chart's data. It casts it to `com.github.mikephil.charting.data.l` and reads its entries. EcgChart does the same kind of thing throughout: `k` for the line data, `l` for data sets, `h` and `i` for the axes, `d` for the value formatter, and calls like `xAxis.b(25)`. Nobody can tell what those names mean without guessing. They also probably don't exist in the normal MPAndroidChart artifact.

The fix is to switch to the documented names. In the test that means casting to `LineDataSet`. In EcgChart it means `LineData`, `ILineDataSet`, `XAxis`/`YAxis`, and `IAxisValueFormatter` with `getFormattedValue`, plus setters like `setLabelCount`, `setAxisMinimum` and `setPosition`. I keep the behaviour the same and only rename. The test and EcgChart have to change together because they share the data set type. Other files that still use the short names need a look. The test should keep checking that the data set at index 1 holds the streamed entries.